The Google Analytics event categories, actions and page-view paths are written as raw string literals at each call site, scattered across the camera upload, upload, file list, settings and welcome screens. A typo or an inconsistent spelling silently splits the reports, and renaming a category means hunting through every activity. The tracking names should each be defined once, in one central place, and every screen should refer to those shared definitions. What gets reported must stay as it is today.

Right now CameraUploadActivity calls GaController.trackEvent with literal pairs such as "Camera-Upload"/"Welcome-Start", "Camera-Upload"/"Cancel" and "Camera-Upload"/"Start". In the page switch it calls GaController.trackView with paths like "/Android/Camera-Upload/Welcome", ".../Camera-Uploads" and ".../Settings". UploadActivity uses the same "Camera-Upload" category for its banner, so the category string is duplicated across files with nothing keeping the copies in step. FileListActivity, SettingActivity and WelcomeActivity follow the same pattern with their own literals.

I'll give GaController a public constant for each category, action, label and page-view path, and replace every literal with a reference. Constants on GaController keep the names next to the tracking calls that use them. I'm not choosing an enum or new method signatures, because trackEvent and trackView can keep taking strings and only their arguments move. A constant's name doesn't need to match its value exactly. ACT_CU_WELCOME_STRAT and ACT_CU_STRAT carry a spelling slip in the identifier, but what matters is that their values are still "Welcome-Start" and "Start".

The main risk is a constant whose value drifts from the literal it replaces, which would quietly break continuity in existing reports. Every value has to be copied exactly, including spaces and case such as "Other Files", "On passcode" and "/Android/Home Screen". Other GaController callers that aren't converted yet still need a look. A simple unit test should assert each constant's string value against the old literal, pinning down for example that PV_CU_SETTING is "/Android/Camera-Upload/Settings" and CAT_CAMERA_UPLOAD is "Camera-Upload".